The stream repository builds a Stream with loosely typed, inconsistently named fields. Audio tracks are collected as a list of Any, and the result exposes `streams` and `audioTrack` where callers expect `videos` and `audios`. It also decrypts ids through a static helper object rather than from the context. I want the repository to return a consistently named, properly typed Stream, so that callers and tests can read stream.videos, stream.subtitles and stream.audios directly.

Right now `extract` walks each server source and picks the first loader in `APIHolder.loaderApis` whose decrypted id occurs in the source url. The videos it finds go into a list of `Video`, and subtitles go into a list of `Subtitle`. The audio list, though, is declared as `ArrayList<Any>`. The method then builds the result as `Stream(streams = ..., subtitles = ..., audioTrack = ...)`. The ad-loading path and the loader match both call `Opener.decryptCipherText(context, id)`.

The Stream model is being reshaped to `videos`, `subtitles` and `audios`, with an `Audio` type in the library model package. So I type the audio list as `ArrayList<Audio>` and pass the renamed arguments. This is probably why the list was `Any`: there was no audio type to name. Decryption is moving to an extension on Context, so I call `context.decryptCipherText(id)` in both places. The null handling stays as it is. An undecryptable ad id still makes the ad load return false, and a loader with an undecryptable id still matches against "undefined". I still need to check the other callers of `Opener` and of the old Stream field names, since they have to move with this.

The test should pin down the public shape. A movie server should load into `stream.videos` with qualities 1080p and 720p, all served from the local media path. A server with subtitles should yield exactly one subtitle whose url is the server's sub and whose mime type is text/x-mp4-vtt. A `Server` with no sources should fail as `Result.Failure` carrying its id.